The AR verification code names its local variables as if they came from another business object. In the self-verify service, the per-bill total for an associated bill is called "mainAmount". Elsewhere, receivable bills are held in variables named for payables, and payable journals in variables named for receivables. This misleads readers and reviewers. The names should match what they hold, with behaviour left exactly as it is.

In getAsstListVO each associated bill in assts has its total computed as the sum of "amount" over its "billentry" rows. That total goes into setPayableAmt on every BillVerifyVO built from the bill's entries. The accumulator is called mainAmount, though it belongs to the associated side, not the main bill. Someone reading this subclass of ArSaloutVerifyService could easily confuse it with a main-bill total. I rename it to asstAmount to match the method and the assts parameter, and keep the existing comments. The summation, the skip when unverifyqty is zero, and the value passed to setPayableAmt all stay the same.

A rename is the whole fix. Moving the summation into a helper would touch logic that this change does not need to touch. The same cleanup applies in the sibling code. In ArFinVerifyHelper, ar_finarbill rows are held in apBills, so they become finArBills, and apBillMap becomes billMap. The upgrade plugin's ap_journal rows become apJournals, and getAccount becomes getAmount. These renames must be applied at every reference so the code still compiles. A test should confirm that setPayableAmt still receives the sum of entry amounts for each bill.